The Sellie tests each reach the replacement Sellie server through the test class loader. So within one run there can be more than one copy of that server, and it sits apart from the StudyHub replacement server. Sellie's server needs to read StudyHub accounts, so the tests should share one instance of each server for the whole run. The lost-and-found "server goes away" test has to stop that shared server.

Right now LostFoundTest imports stubs.sellie.SellieServer directly. It reflects on its static "server" field, stops the HttpServer and nulls the field, so that the next search cannot reach it. Because the class is referenced directly, it resolves through the test's own class loader. TestEnv's StudyHub server lives in the system class loader, so probably each test gets a separate copy, and stopping this copy would not touch the one the app actually talks to.

In SellieTestSupport I'm adding server(name), which does Class.forName("stubs." + name) on the system class loader, and startServers(), which starts both servers. This test then swaps SellieServer::class.java for server("sellie.SellieServer") and drops the import, and the reflection on "server" stays the same. SellieAccountTest, SellieServerJobsTest and startAndLogin need the same switch. In SellieAccountTest the market's JsonObjects now come from the server's own Gson classes, so it casts them to List<*> and reparses them. The test should still see the next search fail once the shared server is stopped.